The cashier screen publishes a static refresh listener that other screens call to re-query whether a payment password is set. When the screen is closed, that listener is never cleared. It keeps pointing at the destroyed activity, holds it in memory and can still fire queries for a screen that is gone. Once the screen is destroyed, the listener should stop pointing at it, without breaking a newer instance's listener.

Today ShouYinTaiActivity assigns a new anonymous RefreshListener to the static refreshListener during setup. The listener captures the activity and its rechargeTypePost. Nothing ever resets the static, so after the activity is destroyed, a refresh from elsewhere still runs a query on the dead instance and keeps it reachable. Simply nulling the static in onDestroy is wrong. If a second instance has been created before the first is destroyed, the static already belongs to the newer one, and nulling it would silently break that one's refresh.

So I'll keep an instance field holding the listener this activity created. In onDestroy I clear the static only when it is still identical to that field. That matches what MyFragment needs too, so both follow the same pattern. Callers of the static probably already null-check it, but that still needs a look. A test should cover two cases. Destroying the only instance leaves the static null. Destroying an older instance after a newer one was created leaves the newer listener in place.